One of the HTTP clients built by the service provider (the one with certificate pinning and the auth, logging and debug interceptors) has no connect, read or write timeout. A stalled server can leave requests hanging forever. It also logs full request and response bodies in every build, including release, which fills logs and slows large transfers. This client should time out after 15 seconds, the same as the other clients. Full body logging should only happen in debug builds, with no logging in release.

In the pinned-certificate branch, the provider builds an OkHttpClient.Builder and passes 0 seconds to connectTimeout, readTimeout and writeTimeout. For OkHttp, 0 means no timeout at all, so a call on this client can block without limit. The other branches differ: case 2 and case 36 use 15 seconds for all three settings. The HttpLoggingInterceptor on this client is fixed at Level.BODY, so every payload gets logged whatever the build type. The comment in case 2 says "cases 10 and 12 use other values", so this branch is probably case 10.

I'll use the same 15L seconds the other branches use rather than picking a new number, so every client behaves the same when the network stalls. For logging, I'll keep the interceptor and keep its place in the chain after the auth interceptor and before the debug interceptor. Only the level changes: BODY when BuildConfig.DEBUG is true, NONE otherwise. The level is set once before the interceptor is added and nothing changes it later, so that choice holds for the life of the client. retryOnConnectionFailure(true) and the certificate pinner stay as they are. The comments need updating too. The one in case 2 should say that case 36 also uses 15 seconds and that case 12 sets no timeouts. The one in this branch should say it now matches cases 2 and 36.

A test should build this client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 15000. It should also check that the logging interceptor's level is BODY in a debug build and NONE otherwise.